The contact-list row renderer still works with the old contact type and reads avatars from the old image cache. Elsewhere, ContactInfo now holds a Contact2, and avatars are saved to LocalStorage. The renderer has to follow suit so it compiles and shows the avatars that were actually saved.

Right now the renderer reads ci.mUser into a local typed as Contact. It then looks up the avatar with ImageCache.getInstance().loadObject(1, contact.getId()). Only if that lookup returns nothing does it keep the default contact image. ContactInfo's mUser field and its constructor now use Contact2, so the Contact local no longer matches the field. The savers (RosterImage, UserImageLoader, AvatarLoader2, ImageLoaderThread4) and ViewCard all go through LocalStorage now. If this renderer keeps reading ImageCache, it will probably miss freshly saved avatars and fall back to the default image.

My fix is small: retype the local as Contact2 and switch the load to LocalStorage. I keep slot 1 and getId() as the key, because they match what the other callers use. Still to check: Contact2 must expose getDisplayName and getId, and no other code in this file should still name Contact. A test should confirm that an image stored under a contact's id in LocalStorage appears in the row, and that a missing entry gives DEFAULT_CONTACT_IMAGE.